In `addClipText` of `KeyboardEditorView`, the parameter is named `str` and the loop variable `tmp`. These names say nothing about their role, so the dedupe-and-move-to-front logic is harder to read than it needs to be. Rename them to describe what they hold, without changing behavior.

Right now `addClipText` walks `clipItems`, compares each entry's string content with the incoming value, and removes the first match. It then puts the incoming value at the front with `addFirst` and calls `notifyDataSetChanged` on `clipAdapter` if there is one. The logic is fine, but `str` and `tmp` are generic, and `str` suggests a `String` when the type is really a `CharSequence` that may carry styling. The doc comment explicitly talks about styled and plain copies of the same text. I'll call the parameter `text` and the loop entry `clip`, so the comparison reads as "incoming text versus an existing clip."

This is only a local rename. Java callers pass arguments by position, so no call sites need to change. The equality check on `toString()`, the single removal followed by `break`, and the null guard on the adapter all stay as they are. No new test is needed. Any existing test of the ordering example in the doc comment, and of a styled duplicate replacing a plain one, should keep passing unchanged.